The history chart screen's date options no longer match its view binding. The fragment now hands out a different binding class, and its date-options section is a different binder type. The observer that fills in the start and end date labels, shows or hides the custom-dates row, and sets the date-range text still reaches for fields that the new binder does not have, so it stops building. The observer needs to work with the current binding while doing exactly what it did before: same labels, same formatting, and the custom-dates row shown only for the Custom range.

Today HistoryChartObserver reads everything through fragment.getViewBinding().chartDateOptions. For kind 2 it writes a formatted date into textViewEndDate, and for the default kind into textViewStartDate. For kind 0 it fills both of these from the view model's end and start dates. For the date-range case it sets layoutCustomDates to visibility 8 unless the range is DateRange.Custom, in which case it uses i. It then writes the range label into textViewDateRange, and the same label also goes into the toolbar subtitle. All of these are typed fields of the old ChartDateOptionsBinding.

getViewBinding() now returns LineChartBinding, and its chartDateOptions is an android.support.v4.media.DateRangeBinding. Its members have names I find unclear, such as future, task, executor and store, and they probably do not carry the concrete widget types, because the fragment itself already casts config, settings and provider to LinearLayout. That is the cause: the old field names cannot be resolved on the new binder.

I could change the binder so it exposes typed, well-named fields, but other code already uses it as it is. GoalsChartUiObserver uses the same executor as the LinearLayout for custom dates and the same store as the range TextView. So I keep the binder untouched and cast at each point of use. The mapping is textViewEndDate to future, textViewStartDate to task, layoutCustomDates to executor and textViewDateRange to store. I need to get this right, because a wrong cast fails only at runtime. In the kind-2 branch a local variable is named startDate even though it holds the end-date view. I keep the behaviour of that branch as it is and only change how the view is looked up. I also leave the formatter lookup and the visibility expression alone.

A test should pin down these points. Choosing Custom makes the executor row visible, and any other range hides it with 8. The store text and the toolbar subtitle show the same label. Kind 0 writes the end date into future and the start date into task, and the single-date kinds write into the matching view. Any other observer or click handler that still uses the old field names probably needs a look too.